The bankcard detail screen's data model no longer builds against the updated shared database and logging helpers. Loading a card must still attach its labels and files and log the query as before, with calls written the way the helpers now expect.

Right now, after a card is found, the model calls queryTagList and queryFileList as extensions on chainKey inside a BankcardTable.run block, passing the card id and tableName. The query itself starts by calling logTable as an extension on the message string. The shared helpers are probably now plain functions that take the key or message as their first argument. That would explain why CatOnlineModel already calls queryFileList(dbchainKey, ...) and why the presenter's interceptInherit check is moving to the same form. I'll switch these three calls to the plain-function form rather than writing local extension shims. Shims would only duplicate the helpers and drift from the other callers.

Behaviour should stay the same. Labels and files are fetched only when a card was found, and the id "-1" still falls back to the encrypted bank-name lookup. One thing to check is that, inside BankcardTable.run, the plain calls resolve to the shared helpers and tableName still means BankcardTable's name. A test should pin down that loading by id fills labelList and fileDataList, and that a missing card yields null.